Weather_Base_Layout's proportional padding is wrong on the first layout. It reads the measured size before that size exists, so the first pass gets zero padding, and later passes use stale dimensions. The padding should follow the layout's current size from the very first measure. Children should be measured inside that padding, so the weather view looks right the moment it appears.

Right now onMeasure computes the padding before calling super.onMeasure. That means getMeasuredWidth and getMeasuredHeight still hold the previous pass's values. The first pass gets zeros, so the padding is zero. After that, the padding lags one measurement behind any size change. The fix I'm going with is to call super.onMeasure first so the sizes come from this pass, then take the padding from the smaller side times the coefficient. Computing it from the MeasureSpec sizes directly would not cover wrap_content or AT_MOST specs, so I'm not doing that.

Changing the padding after measuring means the children were laid out inside the old padding. So I set the new padding and measure again. I only do this when the computed padding differs from one of the four current paddings, which keeps the common case to a single measure and stops the remeasure from repeating. A zero coefficient still skips everything. A test should check that a 400x300 layout with 0.05 gets 15 px on each side after the first measure. It should also check that a repeat measure at the same size does not change the padding again.